Images carrying more than one overlay plane show the first overlay correctly, but every later plane comes out wrong or missing. Separately, the derived image type built from an existing image cannot copy several of the base image's fields, such as the source file, pixel spacing, orientation, position, bits stored, study time and description, and overlays, so it does not compile against the current base class. The viewer also needs more per-image information: patient age, image comments, whether the image is cine or has frame timing, whether it is true colour, and a free-text label that callers can set and read.

Today the overlay extraction loops over `overlayCount` and asks `OverlayUtils.extractOverlay` for group `0x60000000 | i * 10000`. For the first plane that gives 0x60000000, which is right. The multiplier is a decimal 10000, though, so the second plane gets 0x60002710 and sets bits in the element half of the tag rather than the group half. DICOM overlay groups are 6000, 6002, 6004 and so on, a step of two in the upper 16 bits, which is 0x20000 per plane. That stride is the fix, and it keeps the "ffffff" colour and the reader unchanged. The comment above the call gives the group tag only for i = 0, where the multiplier has no effect, which is why the mistake never showed up in the simple case.

The derived class `DicomImage2` copies fields straight from a source `DicomImage`: `file`, `pixelSpacing`, `imageOrientation`, `imagePosition`, `bitsStored`, `studyUid` and others. Several of these are private in the base class today, so the subclass cannot touch them. I could add getters and setters for each one, but the subclass already writes neighbouring protected fields like `accessionNumber` and `bodyPart` directly. Matching that style is the smallest consistent step, so `file`, the three spatial arrays, `bitsStored`, `studyTime`, `studyDescription` and `overlays` become protected. The subclass also needs its own field renames (`sourceFile` to `file`, `studyInstanceUid` to `studyUid`, and dropping fields the base no longer has), and that belongs with this work.

For the new data, patient age is read in the normal dataset path from `Tag.PatientAge` with an empty default, next to patient ID. The ECG path fills most demographics from the ECG record, so it has to set patient age explicitly to "" or the field stays null. The label defaults to "" so callers never see null, and it gets a plain getter and setter. Image comments, cine and frame time are read on demand from the dataset rather than cached. Each of those accessors guards against a null dataset, because ECG-backed images may not have one. Frame time counts as present if either Frame Time or the Frame Time Vector (0018,1065) is there. I use raw tag numbers where I'm not sure the `Tag` constants exist.

`ImageRenderer.applyWindowing` now calls `isColor()` and `isMonochrome()`, so the image class needs a colour predicate. I define it as neither monochrome nor palette colour. That treats RGB and the YBR variants as colour. It relies on `isMonochrome` covering both MONOCHROME1 and MONOCHROME2, which I should confirm.

In the ECG loading path, `ecgRecord.setSeriesUid(seriesUid)` has to become `setDescription(seriesUid)` to match the current `EcgRecord` API. It stores the same value, but I want to check that whatever reads the series UID back from the ECG record now reads the description. Other callers of the fields I'm widening need no changes. Renderer and recorder code elsewhere is being renamed alongside this (`getViewWidth`, `getTextScale`, `getConfig`), and it all has to compile together.

Tests should pin the overlay group tags: i = 0 gives 0x60000000, i = 1 gives 0x60020000, and a two-overlay sample should yield two non-null images. They should also check that patient age is read, and is empty in the ECG path. `isCine` should be true only when CineRate is present, and `hasFrameTime` should be true for either timing tag and false with no dataset. `isColor` should be false for monochrome and palette images and true for RGB.